In the publish-demand and publish-event screens, the address picker's request code is the bare number 1. That number is easy to clash with other results the screen handles. The picked place should only be written into the address field when the result comes from the address search.

Right now, tapping edtAddress starts BaiduLocationSearchActivityNew with request code 1. onActivityResult then checks requestCode == 1, RESULT_OK, non-null data and a "PLACE" extra before calling edtAddress.setText. The literal 1 says nothing about its purpose. It is probably the value any other startActivityForResult call in this activity, in BaseActivity or in a fragment would reach for too. If one did, a result from that flow could pass the request-code check. So the address field depends on an unnamed number staying unique. I want the launch and the check to use one named value, REQUSET, so they cannot drift apart.

Keeping the "PLACE" extra check still guards against unrelated data. I still need to confirm where REQUSET is declared, and that its value differs from every other request code these activities and their bases use. PublishEventActivityNew has the same launch and check on 1, so it gets the same fix. A test should start the picker, return RESULT_OK with "PLACE", and assert that edtAddress shows it. It should also return RESULT_OK with "PLACE" under a different request code and assert the field is unchanged.